Calls to the welfare view model's `saveReward` pass long runs of positional empty strings, plus a bare "0" and `false`. It is hard to tell which value fills which slot, and easy to shift one by mistake. Callers should state only the values they actually use, with identical saved rewards.

Right now `LotteryFragment` calls `saveReward` with nine positional arguments. The lottery result passes "10", the reward, an empty string, `type ?: ""`, four more placeholder strings ending in "0", and `false`. The video reward passes "9" followed by the same kind of padding. Matching the call sites in `LuckyScratchActivity` and `InteractiveAdFragment` suggests the slots line up as follows: the fourth is the operate type, the fifth is the task id, and the last is `showLoading`. The risk is that a caller slips a value one position over and still compiles, because every slot but the last is a String.

I'll switch the callers to named arguments: `operateType`, `taskId` and `showLoading = false`. I'll drop the padding. `InteractiveAdFragment` already passes only five arguments, so the trailing parameters probably have defaults. I still need to check that every parameter I now omit defaults to what callers passed before. That means an empty string for the text slots and "0" for the eighth. A test should confirm each call still sends the same type, reward, operate type and task id, with loading suppressed where it was.